The screenshot writer in ScreensRun draws the activity's decor view into a bitmap by hand, separately from the project's shared view-rendering helper. Screens saved under target/screens should be captured the same way as other rendered views, so the capture behaves consistently and isn't maintained twice.

Right now write idles the main looper, takes the decor view, builds an ARGB_8888 bitmap from root.getWidth() and root.getHeight(), and draws the view onto a new Canvas. That duplicates the rendering that the existing Fresh.drawn helper probably already does for a View. It is also fragile: if the decor view has not been laid out, the width or height may be zero, and Bitmap.createBitmap would probably reject that. I still need to check whether Fresh.drawn measures or lays out the view first, or uses a different bitmap config. Either way, one code path should own how a view becomes a bitmap.

So I hand the decor view straight to Fresh.drawn and keep the rest as is: the looper idle, the target/screens directory and the FileHelper.save call. The Canvas and View imports then go unused and can be dropped. A useful check is that a written PNG is non-empty and matches the decor view's size. Ideally it also covers a screen whose view has not been laid out yet.